Parameter names along the passenger attendance path do not say what they mean. The boolean passed into the attendance list loader is called `passengerFilter`, but it actually marks whether the search text came from the pin pad. This makes the code easy to misread. The names should state their real meaning so maintainers can follow the flow without tracing each value back.

Right now `fetchPassengersFromDataBase` takes a boolean named `passengerFilter` and passes it to `PassengersAttendanceListLoader`. There it is stored as `passengerFilterEditedBy` and then handed to `loadAvailableUsers`. The name suggests a generic filter switch, but the value really tells whether the search was edited by the pin pad. I am renaming it to `editedByPinPad` in the dialog method, the loader constructor, the loader field and the call to `loadAvailableUsers`. That way one name follows the value end to end. The same kind of cleanup applies in `AttendanceAccessController`: `theUserInSession` becomes `userWhoMadeTheAccess`, and the access-type parameters of `fillProcessAccessBean` become traffic-type names to match the setters they feed.

These are pure renames. The argument order and the types stay the same, so callers of `fetchPassengersFromDataBase` need no change. Behaviour does not change, so no new test is needed. Existing tests should still pass after compiling. I should also check whether `loadAvailableUsers` names its own parameter consistently.